The order screens break in a few ways. Tapping the project, materials or service picker on the order info screen crashes if the lists have not loaded yet, for example with no network. The area picker on the store selection screen and the materials picker on the add-ad screen behave the same way. Tapping remove twice quickly can delete the only order item. Switching to another store leaves the form with no item at all. When the screen comes back, the chosen service resets to the first one. Pickers should open empty and change nothing, one item should always remain, a new store should start with one fresh item, and the chosen service should survive a pause and resume.

In the order info activity, `mProjectList`, `mMaterialsList` and `serviceBean` are `lateinit`. They are only assigned when their responses arrive, so opening a picker before that, or after a failed request, reads an uninitialized property and crashes. `mArealist` in the store selection activity has the same problem. I'll give each of them an empty list as its starting value instead of adding `isInitialized` checks at every use, because then every reader sees a valid list. I still need to check that the picker selection callbacks do not index into an empty list when option 0 is reported. The add-ad screen's materials picker probably needs the same look, so that `category_id` stays at "-1" there.

The `tv_delete` handler always removes the newest fragment. Hiding the remove row only after the size reaches one does not stop a second click that is already queued, so the last item can go. I'll make the removal itself conditional on `FragmentList.size > 1` and keep the hiding as it is. When a store is chosen, the handler removes every fragment and then calls `initStoreInfo`, but nothing adds an item back. Calling `addFragment()` right after clearing gives one fresh item, and its store id should match the new `store_id`.

The service reload sets `mCurrentPostion` to 0 and overwrites `adservice_id` with the first service whenever the list is not empty, so a pause and resume that reloads the list throws away the user's choice. I'll select the index of the service whose id equals the current `adservice_id`, falling back to 0 when none matches. An empty list still leaves `adservice_id` untouched.

Tests should cover four things. The pickers, with the server stopped, must leave `area_id`, `category_id`, `project_id` and `adservice_id` unchanged. Two remove clicks must leave one fragment. Changing store must yield one fragment carrying the new store id. The second service chosen must still be selected after pause and resume.